IDVerifyAPI still enqueues its network requests through an unclear method call, `a(request)`, on the request queue. Other classes now use a request queue typed against the named Volley API, so this file should enqueue with the standard call and keep compiling and sending requests as before.

Right now IDVerifyAPI queues its requests with `SecureRequestManager.getInstance(context).getRequestQueue().a(request)` in two places. One is the request near the top, whose error handler logs under "IDVerifyAPI". The other is the PATCH request whose error handler logs "Patch Hatası". Elsewhere, SecureRequestManager is being moved so that `requestQueue` is a Volley `RequestQueue` instead of the unclear `o_2` type. Once that happens, `a(...)` probably no longer resolves, and this file stops compiling. The fix is to call `add(request)` on the queue, which is the standard Volley way to enqueue.

The call chain and the request construction stay as they are. Only the method name changes, so behaviour should be identical. VSession gets the same rename, and its listener cast moves to `Response.Listener`. I still need to check whether IDVerifyAPI has any other `a(` calls, or imports from `f6` or `g6`, that also need converting. A build, plus a test showing that both requests reach the queue, should confirm this.